The web search create screen needs to be opened as a full activity that creates a new custom web search or edits an existing one. Its view binding class today only holds its view fields and returns its root, so there is no way to inflate the layout or bind an already inflated view. Callers need the usual `ActivityWebSearchCreateBinding.inflate(...)` and `bind(...)` entry points. These should behave like the other bindings in the project. When a required view is missing from the layout, the failure should name the missing resource instead of giving a bare null error.

Right now the binding class for the create screen has its fields and a `getRoot()` that returns the `ConstraintLayout` root, and nothing else. The new create/edit activity calls `ActivityWebSearchCreateBinding.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`. Without a static factory, that activity has no way to get a binding instance. The list and main web search bindings get the same entry points at the same time, so all three screens stay consistent.

I follow the pattern those sibling bindings use instead of inventing something new. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.activity_web_search_create` with attach set to false, and calls `parent.addView(root)` only when asked. That way `bind` always receives the inflated view itself and never the parent. `bind` looks up each child with `ViewBindings.findChildViewById`: the tab layout, the `ViewPager2`, the container and header `LinearLayout`s, and the `MaterialToolbar`. It uses a labeled block so that any missing view breaks out with `id` still holding the failing id. The root field is the root view cast to `ConstraintLayout`, not looked up by id, because the root carries that id itself. The result is passed to the constructor along with the other views. I still need to check that the argument order matches the existing constructor.

There are two edge cases. First, passing `attachToParent` as true with a null parent throws, so callers that attach must supply a parent. Second, the error path resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". This only works because `id` is assigned before each lookup. The file also needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater` and `View`.

A test should check three things. Inflating the real layout should give non-null fields, with the root field being the same object as `getRoot()`. Binding a view tree that lacks one of the ids, for example the toolbar, should throw with that resource's name in the message. Inflating with a parent and attach set to true should leave the root as a child of that parent.